The risk assessment interests step (question six of the questionnaire) reads the questionnaire and answer models through one-letter accessors such as a(), b(), c() and d(). Nobody can tell from the code which call returns the options, the id, the title or the image. The model classes across the app are moving to descriptive accessor names, and this fragment has to follow so it keeps compiling and is readable. Behaviour must stay exactly the same: the same options listed, the same saved answers preselected in update mode, and the same question and choice ids submitted.

The fragment walks the questionnaire response as get(0), then a().get(0), then a().get(5), then c() to reach the options of the sixth question. It reads each option's b() for the image, d() for the title and c() for the id. Saved answers are checked through a() on the question and then a() on each answer. The submit path puts an id into Question.a(...) and a list into QuestionSet.b(...), then sets choices with b(...) on the first question. The success check reads model.c() and model.a(). With one-letter names the only thing that shows what each value means is the comments, and those comments have to explain "a() compared with c(), not d()". That shows how easy it is to mix them up.

The models are getting readable accessors: getData, getQuestions, getOptions, getId, getTitle, getImage, getAnswers, getOptionId, isSelected and isSuccess, plus the setters setId, setQuestions and setChoices. So every call site here has to move with them. I am doing a one-to-one rename and not restructuring the traversal. Pulling the repeated chain into a local helper for question five's data would be tempting, but a straight mapping is easier to check against the old meaning. It keeps this change purely mechanical, and I can refactor later with the rename already verified.

The mapping has to be exact, because several letters mean different things on different types. On QuestionOption, b is the image, c is the id and d is the title. On the interest model, b is the selected flag and c is the title. On the question, a is the answers list, b is the id and c is the options. On an answer, a is the option id. On the response model, c is the success flag and a is the data. Getting one of these wrong would still compile wherever the types happen to line up, for example by comparing ids with titles. So I check each one against the surrounding comments, such as the note that a saved answer's id is compared with the option's id and not its title. Those comments still use the old letter names and need a look so they don't go stale.

One type changes along with the names. The local questionList becomes an ArrayList<Question>, probably because the setQuestions setter is declared with ArrayList and not List. Nothing else about the list changes: it still holds the one Question carrying question five's id.

Behaviour and its edge cases stay as they are. The hard-coded index 5 stays. The null and empty checks on the saved answers stay. Title equality is still used to map the chosen interests back to option indexes. flexDataList is still cleared before it is rebuilt. The surrounding try/catch blocks still swallow exceptions, including a null title, and the fallback that calls populateInterestList on failure is untouched. The stray options.get(i).getImage() call, whose result is thrown away, carries over unchanged.

A test should pin down the mapping rather than the names. For a response whose sixth question has known option ids, titles and images, the built list should show the images and titles in order. In update mode, only options whose id matches a saved answer's optionId should be marked selected. Submitting a given selection should produce one question with question five's id and choices whose ids are the selected options' ids, in flexDataList order. The error layout should be shown when isSuccess is false or getData is null.